In the accuracy-check share presenter factory, the injected providers carry names that don't match what they supply. dataProvider supplies the ExporterFactory, bleProvider the ToolInfoService, and permissionProvider the Settings2. A comment has to explain the mismatch, and anyone reading or wiring the class is misled. The fields and constructor parameters should be named after the types they provide, so the class reads correctly without that caveat. Behaviour and the constructor's argument order must stay exactly as they are.

Right now AccuracyCheckSharePresenterFactory stores three providers under names that have nothing to do with their types. dataProvider is a Provider<ExporterFactory>, bleProvider is a Provider<ToolInfoService>, and permissionProvider is a Provider<Settings2>. A doc comment on the fields admits the mismatch. It also points out that, because the types all differ, a swapped argument would fail to compile. So the names are only misleading and cause no bugs, but the comment exists purely to apologise for them. The same pattern shows up in Dd150PresenterFactory, which gets the same treatment. There dataProvider becomes exporterFactoryProvider and bleProvider becomes troubleshootingInfoSourceProvider.

I'm renaming the fields and constructor parameters to exporterFactoryProvider, toolInfoServiceProvider and userSettingsProvider, and dropping the apologetic comment. For the Settings2 provider I'm using "userSettings" rather than a literal "settings2Provider", because it reads as what the object is for. provideInstance passes the renamed fields on to providePresenterFromProviders in the same order as before.

I'm leaving the static providePresenterFromProviders signature alone here, old parameter names included. Parameter names don't affect callers, and renaming them would widen the change. They are probably worth a follow-up, though, since the same misleading names survive there. Constructor parameter order and types stay the same, so callers and injection wiring still compile and behave as before. Because nothing observable changes, a test only needs to confirm that provideInstance still hands each provider through to the presenter builder. It should check that the view, exporter, tool-info and settings providers each reach the matching slot.